On the product edit screen, long-pressing a note or price row should only bring up the delete confirmation. Today the tests trigger the long click directly instead of through touch, so nothing checks whether lifting the finger afterwards also counts as a tap and opens that row's editor on top of the dialog. The tests should pin down that a long press asks to delete and does nothing else.

The note and price tests call performLongClick on the row. That invokes the long-click listener directly and skips the touch path. So if the row's handler does not consume the long press, a real ACTION_UP after the timeout can still fire the row's click, and the click probably starts the editor for result. The current tests cannot see that, because they never send touch events.

I'm giving TestUtil a longPress helper that sends a real gesture: ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, then ACTION_UP. Both tests use it. Right after it, they assert that getNextStartedActivityForResult on the activity is null, before confirming with BUTTON_POSITIVE. The rest of each test stays as it is: the note row empties, and the price count drops back to n. If the assertion fails, the row's long-click handling needs a look; it probably has to report the event as consumed. The helper lives in TestUtil so other screens' tests can reuse the same gesture.